Installing an offline country pack checks each entry of the assets zip against its declared uncompressed size. Those checks are a 16 MiB per-entry cap and a 768 MiB total. The extraction itself, though, trusts the stream and copies whatever the entry inflates to. An archive whose central directory understates sizes can therefore write far more to disk than the limits allow. Such archives should be refused with "invalid_offline_assets", leaving no installed package behind.

Today the assets extraction in OfflineStore requires entry.size to lie in 0..16 MiB and the running total to stay at or under 768 MiB. It then does stream.copyTo(target). The size it checks comes from the zip's directory, not from the data, so an entry declaring one byte passes every check and still writes its full inflated content. The limits only bound what the archive claims, not what it produces.

I'll replace copyTo with a manual loop over a DEFAULT_BUFFER_SIZE buffer that keeps a running count. It requires copied <= entry.size before each write, so it fails with "invalid_offline_assets" as soon as the data passes the declared size, before the extra chunk reaches disk. Checking afterwards, or trusting ZipFile to notice a size mismatch, would not stop the write, and I'd rather not depend on library behaviour I haven't confirmed. Failing with the same message as the other asset checks keeps the caller's error handling unchanged. I'll extend the comment to note that inflation beyond the declared size fails during the copy. The install probably already cleans up on failure, which the test should confirm.

For the test I build a valid assets zip with OfflineTestPacks and scan backwards for central-directory signatures (PK 01 02). At offset 24 of each header I set the uncompressed size to 1. The install should then throw IllegalArgumentException with "invalid_offline_assets", and the packages directory should stay empty. The existing test just above also gets that emptiness assertion.